The settings dialog tracks whether the horizontal layout preference changed, but the flag for it is called mainUiChangedAgain. That name hides its purpose and reads like a duplicate of mainUiChanged. The flag should get a descriptive name so the close-time logic is easier to follow. Behaviour should not change.

In SaveSettingsClickListener, mainUiChangedAgain is set by comparing the stored USE_HORIZONTAL boolean (false when the key is absent) with SettingsFragment.horizontalOn. In SettingsDialogFragment, saveOrReportChanges checks the flag and sends the MAIN_UI_CHANGED broadcast, the same message mainUiChanged triggers. The comment there already notes the message goes out twice when both flags are set. I am only renaming the field to horizontalUiChanged. The value is computed the same way and has the same effects, including that double send. It would be tempting to fold the two flags into one, but that would change how many broadcasts are sent, and that is a separate decision.

The field is public, so every reader and writer has to change with it. I also still need to search the project for any other code that touches mainUiChangedAgain. I am not adding a test for this rename. A useful one would check that toggling only the horizontal setting leads to exactly one MAIN_UI_CHANGED broadcast.